The config hub has no place to choose the POS mode. Home's POS follows a mode, restaurant or canteen, but operators cannot switch it from settings, so reaching the canteen POS is awkward. The config screen should show the current mode next to the receipt printer card and sign-out, let the user pick Restaurant or Canteen, and save the choice.

ConfigFragment collects several flows from the view model with collectAsStateWithLifecycle, such as printer type, auto-print and feedback state. It passes each one into ConfigScreen along with a change callback that launches in viewModelScope. The POS mode is not wired in. I will handle it the same way as the printer type. I collect viewModel.businessTypeState as posMode and pass it to ConfigScreen. Its onPosModeChange callback calls setPosMode in a coroutine, which I import from app.config2 next to setSelectedPrinterType. The property names are unclear for what they hold, so I still need to check that businessTypeState really emits the mode string that home's POS reads. I also need to check that setPosMode writes to the same store.

On the screen, ConfigScreen gets posMode, defaulting to "RESTAURANT", and onPosModeChange. It shows a "POS mode" label and two FilterChips, Restaurant and Canteen, with the chip matching posMode selected. The KDoc needs to mention this too. The fragment test should tap "Canteen" and wait until the stored preference reads "CANTEEN". It waits through preferences.loadTaxRates(), which is an odd name that I should confirm is the right read.